The delivery order detail list does not build. Its adapter still uses the old names for the row holder's fields and for the input setting on the custom edit text. It also casts the footer view to the wrong type. The adapter needs to agree with the current row holder and edit text again. Then the delivery screen compiles and its rows behave the same way the goods detail rows do.

DetailViewHolder is now built around DeliveryOrderAdapter rather than OrderDetailAdapter. It exposes expandIcon where deleteIcon used to be, and it declares footerLayout as a RelativeLayout. The adapter has fallen behind in three places. The getView code tags holder.deleteIcon with the position. The view lookup casts layout_goodsField_total to TextView, which cannot be assigned to a RelativeLayout field. The batch branch sets holder.dateField.mode = 0. GoodsDetailAdapter now sets inputType on its MyEditText fields, so inputType is probably the field MyEditText exposes, and mode no longer resolves. I'll confirm that in MyEditText.

The fix is to follow the holder and the edit text, not to rename them back. Other adapters are moving to the same names, and reverting would split them again. The footer lookup gets a RelativeLayout cast, which also needs the RelativeLayout import. The tag call moves to expandIcon. That tag still has to be set before entityToUI_firstLoad, because the listeners registered there read the tags. The date field gets inputType = 0, which keeps the intended value. I still need to check whether any listener in the adapter reads the tag from a view id that used to mean delete. A test should inflate a row, bind it, and check two things: the expand icon and the other fields carry the row position, and the date field in a batch-managed row has input type 0.